The history-loading coroutine, in both the direct history path and the search view model's path, returns Kotlin's internal empty-list singleton when the clear flag is set. That class is not public API and couples us to stdlib internals. The project should use its one shared empty-list constant, and the returned entries should behave the same as today.

In WorldLoader, modes 1 and the search-view-model mode share one rule. When flag is set, the key is removed from historyStore and entries becomes an empty list. Otherwise entries comes from historyStore.find(key, extra). That empty list is currently kotlin.collections.EmptyList.INSTANCE, which Java reaches into directly even though Kotlin marks it internal. The same pattern appears in many other classes, such as StringResource, RelationOptions, CelebrityUiState and the parsers. They are all moving to the shared empty-list constant in the ed package, so this file must follow or it will be the odd one out. I prefer that existing shared constant over a fresh Collections.emptyList() here because the sibling files use it, and staying consistent matters more than local choice.

Both branches need the swap, and the kotlin.collections.EmptyList import goes away. The main risk is mutation. Anything downstream that tries to add to entries would fail, but that was already true with EmptyList, so I only need to check that the shared constant is also an immutable, empty List. A test should check two things. When flag is true, the key is gone from the store and entries is empty. When flag is false, entries is whatever find returns for the key and extra.